Concurrent resource fetches for the same microApp sometimes send more than one detail request. Parked callbacks can also be missed or left waiting when a request finishes while another arrives. Separately, the hot download stage decides which tasks to skip using the pre-download config's clean list rather than the hot config's own clean list. That list can be cleared or changed while stages run, so the hot stage may download tasks that are about to be removed. Fix this so that each microApp gets exactly one in-flight detail request, every waiting caller is notified, and stage cleanup stays consistent under concurrency.

In the fetch path, `mRunningSet` is the guard against duplicate detail requests. The code checks `contains(microApp)`. If the microApp is present, the callback goes to `putToPendingTask` and the method returns. Otherwise it calls `add` and carries on. The check and the add are two separate steps with nothing tying them together. Two threads can both see the microApp as absent, both add it, and both send the detail request, which is the very thing the set exists to stop. The same kind of gap is on the way out. On failure, pending tasks are notified, and afterwards, outside any coordination, `mRunningSet.remove` runs. A new caller arriving between those two steps still sees the microApp as running, parks its callback, and nobody is left to notify it.

I make each of these a single critical section by locking on `mRunningSet` itself. Contains-then-park-or-add becomes one block, and the `return` inside it releases the lock normally. On the early-fail path, where the last failed detail request is too recent, remove and `notifyAndRemovePendingTask` go in one block. On the detail-failure path, notify and remove go together. That way nobody can park a callback after the notification but before the entry leaves the set. The remove used to sit after the if/else so that it covered both outcomes. I move it into each branch. On success it follows `instantRun`, and on failure it sits in the same lock as the notification.

I lock on the set rather than swap in a concurrent collection. A concurrent set would make each call atomic, but not the check-then-act sequence, and the pending map also has to be updated in step with the set. An explicit monitor covers both. I probably still need to look at whether `putToPendingTask` and `notifyAndRemovePendingTask` take locks of their own, so that nesting them under `mRunningSet` adds no lock-order problem. On the success branch, the lock is held only around the remove, not around `instantRun`, so a long download does not block other microApps.

In `triggerDownloadBasedStage`, the clean step copies `mPreCleanTasks`, passes the copy to `mDownloadExecutor.remove`, and then clears the list. Then it checks `mPreDownloadTaskConfig` for emptiness and builds the priority list. If two stages run at once, one can iterate or copy while the other clears. I wrap the clean, the empty check and `getPropertyEntryListBasedOnPriority` in a block synchronized on `mPreDownloadConfig`, and assign `preTaskList` inside it so the rest of the method works on a stable snapshot. `mDownloadExecutor.remove` runs under this lock. That should stay cheap, but it is worth confirming that it does not block or call back into this class.

The hot stage's skip filter reads `mPreDownloadConfig.mPreCleanTasks`. That is another stage's list, and it is shared state that the comment says is left as is for the obsolete check in fetch. The hot stage should filter against the clean list carried by its own config, `hotDownloadConfig.preCleanList`. That follows the config being processed and no longer races with the pre-download stage. I should confirm that `preCleanList` is never null, because the code calls `isEmpty()` on it directly.

Tests should pin down several things. Many threads calling fetch for one microApp should produce exactly one detail request, and every parked callback should get a response on the failure path. After completion the microApp should be gone from `mRunningSet`, so a later fetch sends a new request once the failure threshold has passed. The early-fail path should notify pending callbacks. Triggering two stages at once should not throw, and cleanup should run once. The hot stage should skip a task that is listed in its own clean list.